FavouriteObserver, like the other stream observers in the app, extends an unclearly named base, io.reactivex.observers.a_2, and overrides methods called d and a. It should extend the standard RxJava disposable observer and override the real onNext and onComplete callbacks. Watchlist state emissions should then reach it through the normal RxJava contract.

Today FavouriteObserver extends io.reactivex.observers.a_2 and overrides d(Object) and a(). It casts each emission to Boolean and updates the favourite icon and AppState when the value is not null. Those names do not line up with RxJava's Observer contract. Code subscribing it as a standard observer probably expects onNext and onComplete, and a_2 is not a recognizable type. So I point the superclass at io.reactivex.observers.DisposableObserver and rename d to onNext and a to onComplete. The method bodies stay the same, including the null check and the empty completion handler. Renaming the methods without changing the superclass would break the @Override annotations, so both have to change together.

The same base class and method names appear in WatchlistRemovalObserver, ItemCountObserver, OtherPicksObserver, TvCountObserver, PortfolioObserver, the order-placed observers and PriceQuoteObserver. They all need the same conversion. Any onError override in these classes, and any direct callers of d or a, still need a look. DisposableObserver leaves onError abstract, so every class must still supply one. A test should subscribe FavouriteObserver to a subject, emit true and false, and check that the icon and AppState follow. It should also check that completion does nothing and that the observer can be disposed.